Lambdas in the webview UI, such as DispatchLambda's dispatch switch, return the "no result" value through the opaque h8.o_2.a reference. h8.o_2 is an unclear, single-letter-style name. It hides that the value is Kotlin's Unit, so anyone reading or maintaining these switch branches has to look elsewhere to learn what they give back. The wanted outcome is that every such return, and every field or generic type built on that value, refers to Kotlin's Unit directly. This must be done consistently across the affected classes, and runtime behavior must stay unchanged.

The dispatch method in DispatchLambda switches on kindValue. Many branches run a side effect: drawContent, applySemantics, onFailure, layoutChild, the motion-event forwarding in case 15, the navOptions setup in case 21, and installing the DownloadStartListener in case 25. Each of these then returns h8.o_2.a. Other branches, such as 4, 5 and 22 via createDisposable, return a real value. So h8.o_2.a is the shared "nothing to return" marker. Its name says nothing about that role, and a reader has to know what h8.o_2 is before the switch makes sense.

What I want is for these sites to say kotlin.Unit.INSTANCE. That is the value Kotlin callers of an s8.k_2 lambda expect from a function returning Unit. Spelling it that way makes the contract plain at each return. This only helps if h8.o_2.a and kotlin.Unit.INSTANCE are in fact the same object for every caller. I still need to confirm this across the project before swapping. If h8.o_2 were a separate singleton, any caller that compares the result by identity would start behaving differently. The other classes moving alongside this one, including MainMenuScaffold, SemanticsLambda, ComposeBlock, LoadUrlCoroutine and MainMenuDao_Impl, make the same switch. That includes generic types like d_2<? super Unit> and Callable<Unit>, which suggests the project treats the two as one type.

In this file I write the fully qualified kotlin.Unit.INSTANCE at each return instead of adding an import. The file already qualifies most references (h8.o_2.a itself, s8.k_2, t8.l_2), so that style keeps it consistent. Some sibling files instead import kotlin.Unit and cache it in a local variable named unit. That pattern suits methods that reuse the value many times, but here it would be a larger edit for no gain. I also leave each branch's structure alone. Several cases do the same thing, for example 0 and 1 or 9 through 11, but merging them is not part of this task, and the kind numbering must stay as it is.

Edge cases are few but real. Case 15 returns Unit only after calling node.t. When node.t is null, it calls b5.a_2.g2("onTouchEvent") and then throws, and that path must stay as it is. Case 12 adds the input to a list only when the list is non-null, then returns Unit either way. Case 20 and the branches returning createDisposable or other values are untouched apart from the marker. Case 18 and the branches beyond 26 need a look too, to make sure no stray h8.o_2.a reference remains outside the visible returns.

Beyond this file, I need to cover every other class that still names h8.o_2. That means imports, local unit variables, doc comments that mention h8.o_2.a, and generic signatures in generated DAO code, such as the Callable<o_2> in MainMenuDao_Impl and the return type of its call() method. Once the last use is gone, I can check whether h8.o_2 itself is still referenced anywhere. If nothing else needs it, that can be decided separately.

For tests, the key point is identity. Calling DispatchLambda's dispatch method for a side-effect kind, such as kind 2 with a semantics receiver or kind 9 with a Throwable, should return exactly kotlin.Unit.INSTANCE and still perform the side effect. A test on a value-returning kind, such as kind 4, should show it still returns the disposable and not Unit. Case 15 with a null handler should still throw.